Match Central has two faults. A live match's page reloads itself every 30 seconds, but if the user leaves the screen (for example to the leaderboard) while a reload is due, the reloading stops for good after they come back, so scores go stale. Separately, when one question in the list can't be displayed, the questions after it either fail to show or open the wrong question when tapped. The live page should keep refreshing after the user returns, and every displayable question should show and open itself.

The auto-reload is a runnable that, when it fires, checks isExit. When isExit is false it resets autoRefresh and openBetCount and starts a PlayAsyncTask, which probably re-arms the 30 s chain. When isExit is true, which onStop sets, it does nothing, so the chain ends there. onStart clears isExit but has nothing to restart. I keep the runnable that was skipped in a field and have onStart post it on a fresh Handler after resetting isExit, then clear the field. I post it rather than calling it inline so it runs after onStart returns and follows the same path as a normal tick. Only one reload can be pending, so a single field is enough. The countdown timer's onFinish also calls onStop() directly. That probably sets isExit while the screen is still visible and silently stops the chain, so it should only cancel the timer.

In the loop that builds the question items, an exception in the try block skips both the addView and the playBetCountIndex++. The containers then fall out of step with the bet positions, and a tap resolves to the wrong bet. I considered skipping the bad bet in the data as well, but the tap handler looks bets up by position, so adding an empty LinearLayout slot and still incrementing the index keeps the two aligned with the smallest change.

Tests should cover two cases. First, a sponsored question with no sponsor placed before a plain one: tapping the plain one must open its own id. Second, leaving a live match for more than 30 s, changing the score on the server, and coming back: the page should show the new runs.